In ModeSelectState, the setup code that places the two corner decorations beside the message panel uses clumsy local names. These are sprite_left, sprite_right, rect_left and rect_right, plus sprite_left_1 and sprite_right_1, and those last two actually hold Icons. The snake_case and the numeric suffixes don't match the rest of the codebase and make it hard to tell sprites, rects and icons apart. The locals should get clear camelCase names, and behaviour should stay exactly the same.

The state adds messageControl to the view. It then fetches sprite 561 for the left decoration and sprite 563 for the right one. It builds a Rect for each, offset from the panel's bounds using the width and height of sprite 539. It wraps each sprite and rect in an Icon and adds both Icons to the view. The logic is fine. The problem is the locals. sprite_left_1 and sprite_right_1 are Icons, not sprites, and the snake_case names clash with the camelCase used everywhere else, including in files being renamed alongside this one.

I'll rename them to leftSprite, leftRect, rightSprite, rightRect, leftIcon and rightIcon. Putting the side first and the kind second keeps each group of three readable together. I'm keeping the repeated CharTable.getSprite(539) calls inline rather than pulling them into a shared local. That would be a separate cleanup, and leaving them alone keeps this purely a rename. The existing comment about the opposite corners and the sprite 539 offsets still reads correctly with the new names, so it stays.

These are method-local variables, so no other file refers to them and nothing outside this method needs to change. The real risk is a slip that swaps left and right, or rect and sprite, inside the long Rect constructor expressions. I'll check that every term in each expression maps one-to-one to its renamed counterpart. Any test would just confirm that both Icons still end up in the view with the same bounds and the same sprites as before.